When the web server is set to require a password, logging in from the browser never works. The login page is served, but posting the password is treated as if no password had been sent, so the user is never let in to the file listing. The posted form body has to be read properly, matching a password that contains characters like "+" and "%" once they are form-encoded. A correct password must set the session cookie that opens the files, and a wrong one must return the login form again. The other handlers that read a posted body should behave the same way.

In handleLogin, and in two other places in FileListingThread that take a POST body, the code builds a fresh BasicHttpEntityEnclosingRequest from the incoming request's request line alone. It then hands that object to receiveRequestEntity and reads the form from getEntity().getContent(). The new request object carries no headers. So when the connection decides how much body to read, it probably sees neither a Content-Length nor a Transfer-Encoding, and it treats the body as empty or unbounded. Either way the password form never reaches the parser, and the comparison with the stored password cannot succeed.

The smallest correct fix is to copy every header from the original request onto the enclosing request, through setHeaders(request.getAllHeaders()), before receiveRequestEntity runs. I could instead rebuild only Content-Length and Content-Type by hand. But copying all headers keeps chunked uploads working and keeps any header the handlers read later, so it is the less fragile choice. The same three-line pattern appears at each POST site, and all three get the same one-line fix so they stay consistent.

On the test side I want a real-HTTP check of the login round trip. The existing get helper can only GET and follows redirects, so I am widening it into a request helper. It optionally sends a Cookie header and a url-encoded form body, and it turns off instance redirect following so a 302 can be seen. For a 302 it returns the Set-Cookie header, and for 400 and above it reads the error stream instead of the input stream. The login test has to restart the server after turning on _requirePasswordKey and setting _passwordKey, so the part of startServer that opens the socket moves into a separate serve method. The test shuts down the running server, writes the preferences and calls serve again.

The stored password, se+cret%, deliberately holds a plus and a percent. Posted as se%2Bcret%25, it checks that the form decoding turns "+" and "%XX" back into the right characters rather than turning the plus into a space. The test pins down four things. The home URL without a cookie shows the password field. A wrong password gives 401 with the form again. The right one gives 302 with "id=cookie; path=/". With that cookie, the listing comes back with all its entries.

While here, I noticed that the sort test is weaker than it looks. With only a.mp4, b.mp3 and c.ogg, order 8 and order 15 both give c, a, b, and orders 7 and 16 both give b, a, c. So a mix-up between date and type sorting would pass. I am adding e.wav with size 15 and reassigning the dates: c oldest, then a, then e, then b newest. That gives eight distinct file orders. The subList bound becomes order.length instead of a fixed 4, the comment above the writes is updated, and the plain-listing expectation gains e.wav.

I am also switching the context lookup to RuntimeEnvironment.getApplication, probably so these tests rely only on Robolectric and not on the androidx test core import. The upload-side fix is covered by the same reasoning, but it has no dedicated test here. It may be worth one later.